Several fields on the car and mover classes have misleading names. maxSpeed is really the per-frame acceleration, and alive is really a blink visibility toggle. The tests and game code should use names that describe what these fields actually do, so readers stop drawing the wrong conclusions.

The nitro weapon in Unit saves parent.maxSpeed and scales it up while active. On the last state it restores it. In Racer, maxSpeed is added to speed each frame, scaled by a cosine, while topSpeed is the real cap. So maxSpeed is an acceleration term, and calling it a maximum speed invites confusion with topSpeed. Likewise Car.alive is flipped during the damage blink, which the test checks over three frames, so it means "currently drawn" rather than "not destroyed". I'm renaming these in Mover, Car, Racer, Unit and GameScreen to acceleration and shown. I'm also renaming the other unclear fields and methods there, such as maxSpeed2, spawnX/spawnY, speed2 and getType.

The test assertions don't change in meaning. CombatTest still checks that nitro raises the value and that it returns to the saved value after runOut. It also still checks that the blink toggles the flag at least once, only under the new names. Since these are pure renames, behaviour should stay identical. I still need to look for any remaining references in the files not yet updated.